The employee task screen builds its fetch and submit web-service addresses from full URLs typed directly into the code. Many other screens do the same, so changing the backend host means hunting through many files. All service endpoints should be defined in one shared place.

In EmployeeTask, two background tasks each hold their own hardcoded string. One is handed to jsonParser.makeServiceCall with request method 2 to load the employee's smart tasks. The other posts task_id, effort and conclusion to add a task detail. Other screens spell their hosts differently, which suggests the addresses have drifted. Keeping them scattered invites that mismatch and makes switching environments error-prone.

I'll point both calls at named constants in com.syvono.util.Constants and import that class. Other screens, such as TaskDealer, VillageFragment and CommonUtilities, get the same treatment so that every endpoint lives in one spot. That beats a per-class static field, because that would still leave many places to edit. The call shape, method 2, and the parameters stay as they are. I still need to check that each constant's value exactly matches the endpoint path it replaces, since a wrong path would fail at runtime, not compile time. A test should check that the load and submit requests still reach the same endpoints with the same parameters.